When the lesson list screen is recreated, for example after rotation or process restore, a second course list child fragment is stacked into the container on top of the one the system restored. Separately, the pull-to-refresh spinner stops while other loads are still running. Each problem should be fixed: one child fragment only, and a spinner that stays up until loading actually finishes.

Right now, every time the view is set up, the code creates a SubFragment from entryType and adds it to fl_course_list_contain through the child fragment manager. When the fragment is recreated, the child manager has already restored the earlier child into that container, so we end up with two. The fix is to first ask getChildFragmentManager().findFragmentById for the container's fragment and keep that as subFragment, and only create and add a new one when nothing is there. I keep commitAllowingStateLoss for that case. One thing to watch is that the cast to SubFragment assumes nothing else ever goes into that container. initAdapters still runs on both paths.

stopRefreshing turns off the spinner unconditionally, so whichever of the parallel loads finishes first hides it. I'll guard it on pendingRequests <= 0. That only works if pendingRequests goes up when each request starts and down when it completes or fails, and I still need to confirm that every caller does this. Tests should cover two things: after recreation there is exactly one child in the container, and the spinner stays on until the last outstanding request completes.